The order detail screen's click handling no longer matches its layout. Dispatch is tied to the whole order row instead of the call button, and the start, end and route map buttons are wired to view ids the screen probably no longer uses. Taps go nowhere, or the screen may fail when its views are bound. The screen also reads the driver's car code and name through odd accessor calls that the rest of the app is dropping. Dispatch should fire from the call button, and all three map buttons should respond. Cancel and visibility logic should keep working as before.

Right now the screen reads the logged-in user through DB.get().getUserDB(realm) and then calls realmGet$carCode() and realmGet$driverName(). These accessor names are unclear and out of step with the rest of the code. The other screens that use the same user record and Gongcha record are moving to plain field reads: carCode, driverName, and vo.up and the like. So I'll read carCode and driverName directly here too. That keeps one style across the app and doesn't depend on whether those generated-looking methods exist. I'm leaving the comparisons alone. The orderCust branch still compares String.valueOf(carCode) with orderCust, and the other branch still compares intValue() on both codes. Only the way the value is read changes.

The bigger problem is the ButterKnife bindings. OrderDispatch is bound to R.id.llSelectOrder, so dispatch hangs off a layout row. But btnCall is the button this same class hides once the order belongs to the current driver, showing btnCancel in its place. Dispatch belongs on btnCall. The map handlers are bound to btnStartNavi, btnEndNavi and btnKakaoMap. The layout probably names these btnStartMap, btnEndMap and btnRouteMap, and I still need to confirm those ids in the XML. If a bound id is missing from the inflated layout, ButterKnife's required bindings probably throw at bind time, so this is worse than a dead button. I'm keeping the method names clickStartNavi, clickEndNavi and clickKakaoMap so nothing else that references them breaks.

I also want to check that nothing else still expects a click on llSelectOrder. In the same sweep, any remaining realmGet$ or realmSet$ calls elsewhere in the project need the same treatment.

For testing, I'd check that the activity binds without an exception. Tapping btnCall should reach OrderDispatch, and each of the three map buttons should reach its handler. Tapping the order row alone should no longer dispatch. For an order whose non-empty orderCust matches the user's carCode, or whose orderCust is empty and whose insCarCode matches it, btnCall should be hidden and btnCancel shown. Cancelling should send the stored driverName as the last argument, with "40" as the third argument.